The magnifier overlay view that draws the zoomed circle, the brush outline, the crosshair and the framing ring image uses two fields whose names say nothing: a single-letter paint and a bitmap called "bit2". Anyone reading the drawing code has to trace back to the setup to learn that one paints the black crosshair lines and the other is the scaled circle frame drawn over the zoom. I'd like these renamed to describe their roles, with no change to what is drawn, where it is drawn or how it looks.

Today the view keeps a Paint named p, created inline and set up in the constructor path with black colour and a stroke width of one dp times 1.5. Its only job is to draw the two short lines that form a crosshair through the brush centre when DrawingView.MODE is 2 or 3, once for the left-hand placement and once for the mirrored right-hand one. Next to it sits a private Bitmap named bit2, decoded from R.drawable.circle1 and then replaced by a copy scaled to bitmappx on each side, so that drawing it at the corner lines up with the zoom circle. It is drawn at (0, 0) on the left and at screenWidth minus bitmappx on the right.

Neither name tells a reader what the object is for. "p" especially sits right beside shaderPaint and bPaint, and in the onDraw branches it is easy to confuse which paint draws the crosshair and which draws the brush outline. "bit2" implies a first bitmap that does not exist in this class. This is part of a wider naming cleanup across the drawing and editing screens, where other classes are getting the same treatment for vague locals and parameters, so I want this view to match.

I am choosing crossPaint for the crosshair paint and frameBitmap for the ring image. I considered a larger tidy-up, such as pulling the left and right drawing into one helper that takes an x offset, since the two branches mirror each other almost line for line, or making the fields final. Both would touch behaviour-adjacent structure and widen the review for what should be a pure readability change, so I keep this to renaming and leave the layout of onDraw, the constructor and all the existing comments exactly as they are.

The one thing that needs care is visibility. bit2 is private, so renaming it is contained to this class. p, however, has no access modifier, which makes it package-private; some other class in the same package could in principle reach in and read or restyle it. Before renaming I need to search the package for any reference to the field on a ShaderView instance and update those too, otherwise the build breaks. I do not expect any, since the field is clearly internal to onDraw, but that still needs a look rather than an assumption.

Everything else stays the same: the paint's colour and stroke width, the decode-and-scale of the drawable, the reassignment of the field to the scaled copy, the coordinates of every drawLine and drawBitmap call, and the MODE and isRectEnable conditions that choose between crosshair, rectangle and circle outlines. The field is still reassigned after scaling, so the unscaled decode result is dropped exactly as it was before.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering comparison is the meaningful test: with the overlay shown on the left and on the right, in MODE 2 or 3 and in the other modes with isRectEnable both on and off, the drawn output should be pixel-identical to what it was before the rename. If there is any screenshot-style test for this view, it should pass unchanged.